The web-service method that updates an existing album is called editNewAlbum, which is misleading because it edits albums that already exist, not new ones. The edit flow should use a name that says what it does, and its error logs should match, so the code and log output are clearer.

CreateAlbumActivity.editAlbum() calls ws.editNewAlbum(album, listener, errorListener) on AppWS. It logs "Error editNewAlbum: …" in two places: when the ResultCode is not "Success", and in onErrorResponse. The "New" in the name is misleading, since this path edits an album that already exists. I rename the AppWS method to editAlbum and leave its signature and body unchanged. Then I update the call site here and the two log messages so a search for the method name finds them all.

This is only a rename. Keeping editNewAlbum as a deprecated alias is another option, but it would keep the confusing name around. Any other callers of editNewAlbum in the project still need a look, because each one would fail to compile after the rename. Behaviour stays the same, so there is nothing new to test. A build that compiles, plus an edit that still reaches success or editAlbumFail(), is enough.